Two problems in the HTTP helper. When no cookie has been configured, building a request fails because the Cookie header gets a null value. Large file downloads also get cut off by the shared client's overall call timeout. Requests should work without a cookie, and downloads should run to completion.

In the request-building method, I pass PropertyHelper.cookie straight into addHeader("Cookie", ...). OkHttp's Request.Builder rejects a null header value, so the call throws before any request is made whenever the cookie property is unset. The smallest fix keeps the call in place and wraps the value with StrUtil.nullToEmpty. A missing cookie then becomes an empty Cookie header. The other option is to add the header only when the cookie is non-null, which would also avoid sending an empty header. I prefer the one-line change because it keeps this spot the same shape, but I should check whether the servers involved mind an empty Cookie header.

The download method reuses getClient(), whose callTimeout probably covers the whole exchange, including reading the body. A big file can go over that limit partway through streaming. Changing the shared client would loosen every request. Instead I'll derive a client with newBuilder().callTimeout(0, TimeUnit.MILLISECONDS), which turns off only the overall timeout for this call. It still shares the connection pool, and any connect or read timeouts set on the base client stay as they are. TimeUnit needs to be imported if it isn't already.

A test should build a request with the cookie set to null and expect no exception. It should also check that a download running longer than the client's call timeout still finishes.